The task row binding code is hard to read and review. In the view holder's bind method, locals carry names like adapter1, checkBox1, title1, note1, due1, due0, remind1, time0, x and val. One variable is reused for both title and note text, and due0 and due1 sit side by side but mean different views. Nearby helper classes call a TaskAdapter field "viewHolder". Anyone changing how completed, overdue or reminder rows look has to decode these names first. Rename them to say what they hold, and keep how every row displays and behaves exactly the same.

Today bind copies the adapter and a handful of view fields into locals with numeric suffixes, then works on those locals throughout. It hides the check box and shows the radio button when the view model has a dialog controller. It sets the separator container to VISIBLE or GONE from showContainer. It strikes through title and note with paint flags 17 for completed tasks and uses 1 otherwise. It clamps the title to one line when a note is present. It hides the due date text for completed tasks or when the date picker value is 0, and chooses a bell or snooze icon from the time picker value. Finally it toggles the overdue marker between VISIBLE and INVISIBLE. None of that is wrong. The problem is that the names hide which view is which.

The worst case is due0 against due1. One is the due date text and the other is the overdue indicator image, and nothing in either name says which. I'll call them dueDate and overdueMarker. The int x serves the separator container and later the overdue marker, so it becomes visibility. The String val holds the title text first and then the note text, so it becomes text. time0 only ever holds the reminder's time picker value, so reminderTime. The clear-button listener named data becomes clearListener. The adapter local becomes taskAdapter, and the three control locals become radio, check and star.

I considered splitting the reused variables into one per purpose, for example separate title and note strings. That would change the shape of the method rather than just its names, and I want this to be a review where every line maps one-to-one. So I keep the reuse and only pick names that fit both uses. I also keep the existing comments unchanged. They still describe the behaviour accurately, including the note that a null task passes the earlier null checks and stops at checkNotNull. Whether a null task should be handled more gracefully is a separate question worth revisiting, but this rename leaves the control flow as it is.

The same naming problem appears beside the view holder. SelectTitleLoader, TaskRowUpdater and TaskClickListener each take a TaskAdapter but expose it as a property named viewHolder, which reads as if it were the row. I'll rename that property to adapter in each class and tidy their locals too: actionMode, label, taskRepo, position, clickedTask and actionListener. In TaskAdapter, onCreateViewHolder's binding lookups get names like card, separator, dueIndicator and reminder, and the case-2 item becomes firstCompletedItem, since that is the row that shows the separator. Because these are Kotlin properties, I need to check every caller that reads .viewHolder or passes it as a named argument. The view holder constructs TaskClickListener positionally, so that call is unaffected, but other construction sites still need a look.

Edge cases are about not altering behaviour by accident. I have to keep each reassignment targeting the renamed variable, especially the second use of visibility for the overdue marker and the second use of text for the note check. The null checks and the ordering of the status, date and time comparisons must stay identical. In particular, the due date text is tested against the date picker value and the reminder against the time picker value.

Tests should pin the rendered state rather than the names. Binding a completed task with showContainer true should give a visible separator, paint flags 17 on title and note, a hidden due date and reminder, and an INVISIBLE overdue marker. An incomplete task with a note should show the note and a one-line title. Future and past reminder times should show the bell, or the snooze icon only when snoozed. A past effective due time should show the overdue marker. With a dialog controller set, the radio button should be visible and checked only when the selected flag is 1.